The station warning screen still depends on the bundled Gson copy with its unclear method names, such as `p` for serialization. The app is moving to the standard Google Gson library. This screen should use it too, so its warning conversion reads clearly and keeps working as before.

Right now StationWarningFragment imports Gson from the bundled package. It turns each WarningEntryGraph into a WarningEntry by serializing it with `gson.p(old)` and parsing the result back with `fromJson`. Only fields whose JSON names match carry over. The other storage and widget classes are being moved to com.google.gson in the same effort. Keeping this one file on the old package would leave a mixed dependency, and `p` gives no hint of what it does.

The fix is to switch the import to com.google.gson.Gson and call `toJson`. I keep the round-trip approach rather than writing a field-by-field mapping, because the matching-names behaviour is the documented intent. The field naming and null handling of the `gson` instance probably match the old ones, but I need to check where it is built. A test should convert a WarningEntryGraph and confirm that the fields with shared names come through intact.